The routing destination in the navigation graph currently opens a bare routing screen: an error line plus the routing settings. Settings already shows those same controls. Routing should instead open the home dashboard, so that destination shows something useful, and the routing-only entry point should be retired.

Right now showRoutingScreen in this file resolves a MainViewModel, or gets one from the composer when none is passed. It collects settingsState and renders errorLine followed by the private routingSection. The settings route already renders routingSection, so the routing destination only duplicates part of settings. The routingScreen block in ScreenContents is what calls it. I am pointing that block at HomeScreenKt.showHomeScreen, which resolves its own view model from the owner. That leaves showRoutingScreen with no caller here, and I delete it rather than keep a dead public entry.

routingSection stays because the settings screen still uses it. Its doc comment no longer needs to say that "the settings route shows them too", since settings is now its only user. I still need to search the rest of the project for other callers of showRoutingScreen before removing it. A test should check that navigating to the routing route composes the home screen, and that settings still shows the routing mode selector and the bypass toggle.